The CouponActiviyDialog constructor names its list parameter couponIds, but it takes full CouponActivityBean objects, not IDs. Rename the parameter to match what it holds, and keep the Javadoc in step, so callers aren't misled about what to pass.

Right now the constructor takes a List<CouponActivityBean> called couponIds. It copies that list into the datas field with addAll, and the Javadoc warns that later changes to couponIds won't reach the dialog. The name suggests a list of identifiers, but each element is a whole activity bean. The dialog reads entry 0 of it in onCreate. I'm renaming it activityBeans, which matches the element type. The copy semantics stay as they are: the defensive addAll and the non-empty requirement are unchanged.

This is a pure rename. In Java the parameter name doesn't affect the signature, so call sites compile without edits. The other things that have to move with it are the Javadoc reference and the addAll call. I'll do the same kind of cleanup elsewhere: zoom in AmapHelper.ZoomTo, requestCode in goActitityForResult, and widgetTitleBean in the sticky decoration. Nothing behavioural needs a new test. A build passing is enough.